The Opal account sign-in presenter manages its subscriptions through an opaque `sc.a_2` container, with calls such as `.m(...)` and `.c(...)`. Nobody can tell from reading it what these do. The presenter should use the standard RxJava 3 disposable container and subscription calls, like the other presenters being moved off these names. Both taps should behave exactly as they do now.

Today the presenter builds `disposables` from `sc.a_2()`. Each click handler subscribes to `dispatcher.create(Bc.B_2(...observeLorvaRioNumber()))` through `.m(onNext, onError)` and registers the result with `disposables.c(...)`. The same pattern in the sibling presenters maps to `CompositeDisposable`, `subscribe` and `add`. For example, `a_2()` becomes `CompositeDisposable()` and `.e()` becomes `.clear()`. So I'm reading `.m` as `subscribe` and `.c` as `add`. I'll use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` inline, as LowBalancePresenter and OpalAccountPresenter do, so no import is needed. `Bc.B_2` is still an unclear wrapper. I'm leaving it alone, because it belongs to the dispatcher chain, not to disposable handling.

The behaviour must not change. The sign-in tap still goes to sign-in on both the success and the error callback. The card tap still sends an empty Optional to registration and a present one to card details. It still swallows errors and leaves the user on the screen. This presenter doesn't override `onDestroy` in the code I'm touching, so I won't add any clearing here. A test should stub the store's observable: an empty value goes to registration, a value goes to card details with that number, an error does nothing, and sign-in navigates in both the success and the error case.